CustomerListAdapter no longer compiles after the shared list and model APIs were renamed. It still passes a `layoutId` argument to the base load-more adapter and still reads an `isChecked` flag on the customer model. The adapter needs to build again, with checkbox state still bound correctly on every row.

Today CustomerListAdapter hands its row layout to BaseLoadMoreAdapter through a named `layoutId` parameter. In bind it sets the checkbox from `item.isChecked`. The base adapter's constructor parameter is now `layoutResId`, and the CustomerListModel property is now `checked`, so both references break. Other generated bindings in the project are being moved to renamed accessors in the same sweep, for example `getCheckedState` and `getAdapter`. That suggests a project-wide rename rather than a local mistake.

The fix is to follow the new names, not to add aliases or compatibility shims. The behaviour must stay the same: the checkbox is still set from the model on every bind, so a recycled row never keeps another customer's tick. The `custPhoto` null check around avatar loading is left alone. Other adapters that extend BaseLoadMoreAdapter probably need the same parameter rename, and that still needs a look. A test should bind recycled rows with differing `checked` values and confirm each checkbox reflects its own item.